The Compose screens, including the language settings screen, call composer methods through short, unclear names: `y` for creating a layout node and `C` for reading a composition local. The key-hash helper's name also varies from screen to screen. The call sites should read with descriptive names that match what each call does, and the naming should be consistent across screens, so maintainers can follow the composition logic.

In the language settings screen, node emission starts with `startReusableNode`. It then calls `restartComposer.y(factory)` when `getInserting()` is true and `useNode()` otherwise. The local context comes from `restartComposer.C(getLocalContext())`. The key hash is written through `HashingKt.setCompositeKeyHash` only when inserting or when the remembered value differs from `hash1`. Sibling screens do the same work under other names. LegalScreenKt calls `updateKeyHash` for that step, and `k`/`J` appear where identity and equality change checks happen. With these names a reader has to guess at the meaning of every call. I'm renaming the three calls here to `createNode`, `consume` and `emitKeyedGroup`. The same renames go into AppearanceScreenKt, LegalScreenKt, StationListItem and AppInfoScreenKt, along with `changedInstance` and `changed` for the change checks.

This is a pure rename, so behaviour must not shift. The arguments, the guard conditions and the insert-versus-reuse branch all stay as they are. I'm merging `setCompositeKeyHash` and `updateKeyHash` into something new. Both call sites pass the same argument shape, so a single name is enough. The declarations in the composer and hashing classes, and any files not yet touched, still need checking so that every caller compiles against the new names. No test should need new behaviour. The existing screen tests and a clean build should confirm that insertion creates a node, recomposition reuses it, and the context lookup still resolves the locales list.